The salary test for the 医社保扣款规则 (social security deduction rules) screen never actually uses that screen. It writes the rule straight to the backend, so nothing checks that a manager can set the rule from the app.

The rule should be set the way a manager would do it. From 薪资管理, open 设置相关规则, then open the social security form, pick a city, enter an in-city amount and an out-of-city amount, and submit. The saved rule should list the staff who gave no city as out-of-city members. The salary list should then deduct the out-of-city amount from their pay.

Right now j70_salaryManage sets up the position pay and the late rule through API calls. It also sets social security with a direct setCompanySalary call of type 4, putting the employee in this_city_members with a this_city_insurance of 500. Then it opens 薪资 → 薪资管理 and expects 5,750.00 for the month, which is 6300 less the 50 late fine and the 500. Because the social security part goes around the UI, the form behind 医社保扣款规则 (OASalaryRuleSecurityActivity, reached from OASalaryRuleActivity) is untested. Whatever it saves is never checked.

I want the test to drive that form. The path is to tap settingRoleLayout, then rl4, then choose a city through llCity and confirm with 确定. Then I type 400 into et1 for the city's staff, 500 into et2 for everyone else, and submit. Neither the owner nor 酆七十 has given a city, so both should end up in not_city_members, owner first. I'll check the salarycompany row for exactly "ownerId,memberId/400/500" across not_city_members, this_city_insurance and not_city_insurance, and also check that city is not empty. This probably needs work in the form or in the backend handler for saving it. I still need to confirm how members without a city are grouped there, and in what order.

Keeping 500 as the out-of-city amount means the expected deduction is unchanged. So the later assertions (本月：5,750.00元 and the employee's row) can stay as they are. They now confirm that the form's data drives the calculation, and that he is charged the out-of-city rate rather than 400. If they showed 5,850, that would mean he was wrongly treated as in-city.

Navigation needs care. The salary list was opened before the rule was saved, so it may hold stale figures. I back out twice, to the salary list and then to the salary index, and reopen 薪资 and 薪资管理 so the list reloads with the new rule. A settle() after each back press keeps the screen changes from racing. resultBack(rules, form) covers the form returning a result to the rules screen.